The generated search button art does not fit where the EPUB viewer puts it. The viewer sizes that button 4:3, but the art comes out 56 by 36 like every other worded button, so it is the wrong shape there. The "Search" label is also too long for a narrower button. The search button art needs to match the viewer's 4:3 box, with a shorter label that still fits, and the other generated buttons should stay as they are.

MakeDrawables builds button bitmaps from the WORDS table. Each entry pairs a drawable base name with its label, and "-" means the button draws its own text. For a worded button, the generator currently makes a 56 by 36 image. The fill colour depends on press or selected grid state and on black versus other theme, and the label is drawn in a contrasting colour. Every worded button gets the same 56 width, including lib_btn_search, which reads "Search".

The EPUB viewer lays out its search button at 4:3. A 56 by 36 bitmap in that slot gets distorted or letterboxed. I could change the 56 for all buttons, but the others are sized for their own slots, and I don't want to move them. So I only special-case lib_btn_search in the width and make it 48 by 36, which is exactly 4:3. I'll leave a comment saying why, so nobody "fixes" it back to 56. At 48 wide, "Search" probably crowds the edges, so the label becomes "Find". That keeps the meaning and still fits. The press, grid and theme colour logic stays as it is, and the "-" buttons keep their 96 by 36 branch.

I'm also tightening the test helpers. A tap now asserts that the view is shown, so a click on a hidden button can't pass. A new check asserts that a header title starts at or right of the Back art, which is the bar's first child. The tests should pin down that the search art is 48 by 36 in all press and theme variants, and that other worded buttons are still 56 wide. Which screens use titleClearOfBack still needs a look.